When the player uses a search item from the treasure page's item panel, the page does not simply wait for the reply to the search the panel already sent. It checks the held count locally or sends the use again. The server's reply, a find or a refusal such as "No search item", should be handled as the search's own reply and shown.

Today, when the shop/prop panel closes with code 1, TreasurePage looks up the held count of itemIdA or itemIdB. If it is zero it returns 0, and if not it shows the searching tip and calls requestUseItem(searchKind). But the panel's 使用 already sends the caller's request. So this either sends a second use, or ends the flow locally before the server can refuse. The fix is for BattleView.updateUseState to return 1 when its use sent the request, meaning it has items or lastCommand is nonzero, and 0 when cancelled. On code 1 the page then keeps the searching tip, resets useReplyTime, and waits in MODE_0 for the reply like any search. I prefer this to patching the local count check, since only the server knows whether the item was really used.

The existing test with no search item left now needs a different check. Instead of expecting useResult to be -1, it should wait until the tip "No search item" shows and searchState returns to 1. It should still fail if the item count changes. It should also check that the count is unchanged and that only one id remains.